The native loader for the WebView2 bridge hardcodes the DLL file name and its classpath resource path. Those same values are already declared as constants elsewhere in the desktop browser code. If one copy changes and the other does not, the loader breaks. The loader should use one shared definition.

Right now DesktopBrowserWebView2NativeLoader writes the literal "vxbe_webview2_bridge.dll" when it resolves the extracted file inside its temp directory. It writes the full "/space/pritezo/desktop/native/windows-x64/vxbe_webview2_bridge.dll" string when it opens the resource stream. Another file already defines DESKTOP_BROWSER_WEB_VIEW_2_BRIDGE_FILE_NAME and DESKTOP_BROWSER_WEB_VIEW_2_BRIDGE_RESOURCE_PATH with exactly these values, but marks them private, so the loader cannot reach them.

I'll widen both constants to internal and have the loader refer to them. I won't move the constants into the loader or give the loader its own private copies, because either way the file could still end up with two definitions. The values stay the same, so the deleteOnExit ordering, the copy with REPLACE_EXISTING and the "desktop_browser_bridge_missing" error behave as before. I should still check whether anything else in the module keeps its own copy of either string. A test could confirm that the resource path resolves on the classpath and that the extracted file name matches the constant.